The splash-flow tests pass without really checking the splash behaviour. The launch helper just waits two seconds, so it never shows whether a loaded interstitial is put up before the start screen opens. The exit-dialog test builds the main screen directly instead of reaching it through the start screen. The native-ad test never checks that the replacement ad's headline is shown. Static ad state can also leak between tests. I want tests that follow the real user path and check what the user actually sees.

Today the launch helper in SplashFlowTest builds SplashScreen, checks it is not finishing, then calls idle(2000) and asserts it finished. That only proves that some timer fires. It does not tell apart the case where a loaded interstitial is shown first and the start screen waits for it to close. I plan to read SplashScreen.interstitialAd.isLoaded() and run exactly one main-looper task. If the ad is loaded, the splash should not be finishing yet. If it is not loaded, it should already be finishing. After idle(0) it must be finishing in both cases. I am keeping the expected durations out of the test so it does not depend on the delay value.

Because interstitialAd is static, a loaded ad from one test can carry into the next. I will null it in tearDown next to resetting AdRequest.failLoads. The failing-ads test currently calls SplashScreen.onScreenChange() by hand. Once the flow runs as a user would, that call probably isn't needed, though I still need to confirm the navigation brings the same state about.

exitDialogShowsAdAndYesOrNo will now go through launch() and a click on splash_start_button, then next(MainActivity.class). That covers the splash-to-main hand-off too. For the native ad, I will assert that the placeholder's ad_headline reads "Test" after the second ad replaces the first, and keep the checks that the first ad is destroyed and that only one child is left.